On the weather details page, the background scene is the wrong one for the time of day: it shows the night artwork while the sun is up at the place shown and the day artwork after dark. It should follow the place's sunrise and sunset.

In WeatherInfo, getResId, getBgResId and getBgColorId pass isNight() straight into the matching functions on weather. getResIdForNotNight passes false and getResIdForNight passes true. The page picks the day art when it should pick the night art and the reverse, so the weather-side parameter probably means "is day", not "is night". That reading needs a check against the Weather entity. I plan to fix the mismatch inside WeatherInfo by passing !isNight() and swapping the constants in the two explicit helpers. I won't rename or flip the parameter inside the weather entity, because its functions may have other callers that already pass it correctly. The icon and background colour come through the same path, so they flip together, which is wanted.

The test opens the weather card from home and refreshes so real data is loaded. It then checks the page's cached WeatherInfo: night means dt is before sunrise or after sunset. It asserts that the resource entry name of constraintLayoutTwo's background contains "_night_" exactly when that holds. At exactly sunrise or sunset the test counts it as day. I still need to confirm that isNight() treats those moments the same way.